The update dialog's two buttons, "立即更新" (update now) and "稍后更新" (update later), do not display correctly side by side. Each one tries to fill the full row, so they overlap or hide each other. Both buttons should be visible and usable, one on the left edge and one on the right, each sized to its own text.

Both buttons sit in a RelativeLayout. btnCheck uses ALIGN_PARENT_LEFT and btnCancel uses ALIGN_PARENT_RIGHT. Each is built with RelativeLayout.LayoutParams whose width is MATCH_PARENT, so each button spans the whole parent width. The two alignment rules therefore have no visible effect, and whichever button is drawn last covers the other. Switching both widths to WRAP_CONTENT lets each button take its natural width and keeps the existing left and right anchoring, which gives the intended two-button row.

I could instead give each button half the width, for example by chaining them with LEFT_OF or RIGHT_OF, or by moving them into a weighted LinearLayout. That means restructuring the container, though, and WRAP_CONTENT fixes the overlap with the smallest edit. The heights stay WRAP_CONTENT and the rules stay as they are. One edge case: on a very narrow screen the two wrapped buttons could still meet in the middle, but the short labels make that unlikely. A layout check should confirm that both buttons are visible, do not overlap, and sit at opposite edges.